The fragment-argument delegates and view extension helpers are imported from several scattered packages: arguments, fragments, fragmentargs, argument, navigation for the delegates, and views, extensions, viewext, support for the helpers. Each call site should point at a single shared location so these utilities live in one place and stay easy to find and maintain.

TechnicisFragment currently takes requiredArgument and optionalArgument from the arguments package and setClickListener, setInvisible and setVisible from views. Other fragments and views reach the same helpers through fragments, fragmentargs, argument, navigation, extensions, viewext or support. Those scattered packages are the whole problem. The goal is to have one home for the argument delegates, app.navigation, and one for the view extensions, app.support.numbers. Since only the imports move, the bodies of the call sites stay as they are. The property delegation for mCategoryInfo should resolve the same way as before, provided the new delegates keep the same signatures.

I am updating the imports in every consumer rather than leaving re-export shims in the old packages, because shims would keep the duplication alive. One risk to watch is ambiguity. If an old import like extensions.dpToPx or a second toLongOrZero lingers in another file next to the new one, the compiler may report an ambiguous call, so those files still need a look. A successful compile of all affected modules is the main check.